Several Javadoc comments in the Node class run past the project's line-length limit. These are the class comment on the geometry model and event propagation, and the one-line comment on dispatch. This trips the style check, and the long lines are awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped so that every line fits the limit. The wording, the list structure and the described behaviour must stay exactly the same. Other files get the same treatment.

The class Javadoc on Node explains the geometry model: dp units, y growing downward, how x and y place the pivot, the box spanned by pivotX and pivotY, the edge properties, and how events bubble to parents. Several of its lines run long. The worst is the closing sentence about listeners returning true. The single-line comment above dispatch is also over the limit. No code is wrong here. The only problem is comment formatting, which probably fails the line-length rule the project enforces.

I am only rewrapping text. I will not change a word, because these comments are the reference for the coordinate conventions, and a careless edit could alter the meaning. For example, "scale counted, rotation not" or the bounds [-pivotX * width, (1 - pivotX) * width] must survive intact. I am keeping the bracketed range expression together where it already breaks, and I am leaving the ul/li structure alone. The dispatch comment becomes a multi-line block because it no longer fits on one line. I considered shortening the wording instead, but paraphrasing risks drifting from what dispatch actually does. It walks from this node up through node.parent and returns true once a listener returns true.

The one-line addHandler declaration also looks long, but it is code, not a comment. I am leaving it alone unless the checker flags it, and that still needs a look. There is no behaviour to test. The useful check is running the style or lint step and confirming that no comment line in this file exceeds the limit. Rendered Javadoc should read identically. The other files need the same rewrapping to clear the check project-wide.